Each time the forgot-password form is submitted, the app appears to start a fresh Volley request queue, which leaves a new set of network dispatcher threads running each time. Every submit should go through the single queue the app already owns, so repeated submits do not pile up threads.

This change adds only a test to ForgotPasswordTest. No production code changes with it. The suspicion is that the submit path in ForgotPasswordActivity builds its own request queue per click, probably through something like Volley.newRequestQueue, rather than using one shared queue. Each new queue starts its own NetworkDispatcher threads and never stops them. That cost does not show in a single-submit test, so it needs a test that submits several times and looks at live threads.

The test enters an email, then clicks submit three times. Before each click it resets ShadowDialog, and after each click it waits for the popup. Each round it counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces, and it compares the first count with the third. I compare counts instead of asserting an exact number because the pool size and when the shared queue starts are details of Volley and the app. A stable count after the first submit is what proves reuse. If the activity currently does create a queue per submit, this test should fail until that code is fixed, which still needs a look.